Chat bubbles for egg-draw messages misbehave in two ways. When a message carries a gift image, its text stays hidden until that image has loaded. If the image is slow or never arrives, the row stays blank. Rows are also reused while scrolling, so an image or award icon that finishes loading late can write an earlier message's text into a row that now shows a different message. The text should appear at once with a plain star placeholder. Late image loads must never overwrite a row that has moved on to other content.

Today the view holder binds a message in one of several ways. It handles the -100 and -200 prompt states, a gift path built around the "%g" marker, and an award path that handles "%l" and "%f". On the gift path it builds a SpannableStringBuilder and then starts a Glide load for message.getGiftImg(). Only the listener's onResourceReady places the image span and sets the text. So nameText shows nothing until the bitmap arrives, or shows stale text left over from the previous binding. The award path already sets the text at once and lets loadAwardIcons update it icon by icon. That path has the second problem, though: every listener writes to nameText with whatever builder it captured.

Both problems come from the same place. The Glide callbacks outlive the binding that started them. A RecyclerView holder gets rebound while loads are still running, and nothing tells a callback that its builder is no longer the one on display. I want a single marker per holder that says which text is current. A giftText field fits: I set it to null at the start of each bind, and set it to the builder right before nameText.setText on both the gift and award paths. Each onResourceReady then compares giftText against its captured builder by identity and bails out if they differ. I thought about cancelling the pending requests with Glide's clear calls. But these loads go through a listener rather than straight into nameText, so tracking and clearing each request is more plumbing than an identity check. The check also covers the award path, which can fire several icon loads at once.

For the gift path I also set the text immediately, with the plain star still in the builder. The callback then only swaps in the span and sets the text again. Early return uses true from onResourceReady, which marks the resource as handled. I still need to look at how the request is finished off, to confirm that returning true does not leave some target showing anything. Because the -100 and -200 prompt branches also start from giftText = null, any in-flight load from a previous gift message is dropped on rows that become prompts.

While I'm here, the splits on "%g", "%l" and "%f" use the default limit, which throws away trailing empty pieces. When the template ends right at the marker, the array can come back shorter than the marker's presence implies. Passing -1 keeps the empty tail, so the length check reflects whether the marker split the string. The empty remainder then just yields an empty suffix.

A test should bind a gift-image message and check that nameText has text before any load completes. It should then rebind the holder to another message and fire the old callback, and the new text must stay. It should do the same for award icons across two bindings, and for a row rebound into a -100 prompt. Finally it should cover templates that end exactly with "%g", "%l" or "%f".